Helpers for screen and window measurements are split across several small utility classes. ScreenUtils in particular holds a single getScreenSize method. Callers end up importing different classes for closely related window concerns. Maintainers want window-related helpers in one place so video layout code and similar callers stop depending on scattered, overlapping utilities.

In BaseWebrtcActivity, layoutVideo asks ScreenUtils.getScreenSize(getWindowManager()) for a ScreenSize. It treats the width as maxEdge and the height as minEdge, then branches on Views.isLandscape(orientation). The rest of the project is being regrouped. Window-level helpers such as status bar padding are moving into a window utility class, and plain display width lookups are moving to a display utility. So ScreenUtils goes away, and its getScreenSize moves to WindowUtils with the same WindowManager argument and the same ScreenSize return type.

In this file the work is a rename: swap the import and the call site, and keep ScreenSize, because its getWidth/getHeight are still used. The sizing logic stays the same. The moved method must return exactly what it did before, including which edge counts as width, or video layout in landscape would quietly change. Any other callers of ScreenUtils probably need the same update. A test should check that WindowUtils.getScreenSize gives the same dimensions as before for a given WindowManager.